The test suite has several copies of the same "save a picture of the screen" code. The QR tests call QrCamera.screenshot, the check-in helpers carry their own Device.screenshot, and some tests, such as the login variants, use yet another local helper. That code does the same thing in each place: draw the window's decor view into a bitmap and write target/NAME.png. It is tedious to maintain and easy to let drift apart. The QR-link tests should save their pictures through the one shared screenshot helper the project already has, under the same file names as today, so every test produces screenshots the same way.

Right now this QR-links test saves each picture through QrCamera.screenshot. It passes either the activity (main) or a dialog's decor view, for the "qr-no-app-link" dialog. The start package already has a Screenshot class, but it only has save(View, String). It draws the view into a bitmap of at least 1×1 and writes target/NAME.png, which duplicates what the QR camera helper and Device.screenshot each do on their own. The real need is consolidation: one place decides how a screenshot is rendered and where it lands.

I'm adding an Activity overload to Screenshot that forwards the window's decor view to save(View, String). That way call sites like this one can keep passing main directly instead of spelling out getWindow().getDecorView() every time. The alternative would be to keep QrCamera.screenshot and have it delegate, but that leaves a screenshot method on a camera stub, where it doesn't belong. So every QR test, including ChatQrTest, KidsClubTest and CasinoAndPoiTest, should call Screenshot.save directly. QrCamera.screenshot probably goes away once nothing calls it. That still needs a look, as does whether QrCamera keeps any imports only that method used. Here I only swap the calls and add the import of start.Screenshot. The QrCamera import stays, because pointAt and openScanner are still used.

The file names in this test stay exactly as they are ("qr-restaurant", "qr-request-help" and so on), so the pictures land in the same place under target/. The dialog case must still pass the dialog's own decor view, not main, or the picture would show the activity behind the dialog. Nothing else about these tests changes. What they pin down is that each scan reaches the expected screen, and that each picture is written after its assertion passes.